The device-lock app whitelist action still depends on the old logging and lock packages, the old initialConfigManager injection entry point, and the opaque `f()` call. The other action classes are moving to the new packages and component. This action should follow them so it compiles and keeps working.

Today LockAppsWhitelistAction imports Logger from app.log and LockInteractor from app.lock. It injects itself through AgentApplication.initialConfigManager. It drives the whitelist update by calling `f()` on whatever `setWhitelist(it["whitelist"])` returns. The sibling actions (ChangeLocaleAction, SetAutoTimeAction, NtpConfigAction, LookAndFeelAction) are switching to logging.Logger, to AgentApplication.appComponent, and to an explicit `blockingAwait()`. If this class is left behind, it probably won't build once the old packages and injector go away. I'm doing the same mechanical move here, not wrapping the old names, so every action shares one injection path and one blocking call.

The behaviour has to stay the same. A "set_device_lock_app_whitelist" action with an object map blocks until the update completes. A null object still fails with -1 and returns early. Any other action string skips the update and still reports status 1. I still need to check that appComponent declares an inject overload for this class. A test should pin the three outcomes: success, null object, and other action.